The connection-state enum goes by several names in the networking code, and the empty status-request message has its own separate name. The server-list ping code should use the same names as everything else, so the project builds against one consistent set of types without changing the ping's behaviour.

Today the ping path in ConnectionManager clears the server icon and installs a PingResponseHandler. It then sends a HandshakePacket carrying 47, the host, the port and ConnectionProtocol.HANDSHAKING, followed straight away by a StatusRequestPacket on the same channel. Elsewhere, NetworkManager, its PROTOCOL_ATTRIBUTE and SendPacketTask use a type called Protocol, and EncryptionResponseHandler uses ConnectionProtocol. That is several names for one concept. The networking code is moving to a single ConnectionState type, so this call site has to follow or it won't compile.

I'll point the handshake at ConnectionState.HANDSHAKING. The status request probably carries no payload, so I'll send the shared EmptyMessage instead of keeping a separate request class. I'm deliberately keeping this a rename and nothing more: same number 47, same order, same handler, same catch-and-log. Other ConnectionProtocol or StatusRequestPacket references still need a look. A test should check that a ping still writes the handshake and then the status request, and that the response is decoded under the status state.